The base axis class now names its ranges in world and view terms: a world range, a view range, an origin, a scale factor, an axis length and a zoom scale. The probability axis still refers to the old field names, so it no longer builds against the base class. It should be brought into line so it compiles and behaves exactly as before. That means fixed limits near ±3.719, centred zooming that stays inside those limits, and getters that return probabilities. Otherwise every plot with a probability axis is broken.

The probability axis works in normal deviates but reports probabilities. The constructor takes the deviate for 1/10000 as the view maximum and the deviate for 1-1/10000 as the view minimum, and copies them into the initial and normal limits. It puts the mid value at the deviate for 0.5 and sets the prop type to 4. computeNiceMinMax pins the normal limits to those same deviates, so the axis never rescales to its data. setAxisProp, both computeScaling overloads and zoomIn do the geometry with actMin/actMax, normMin/normMax, midValue, scale, pixelLength and zoomFactor. The getters run the stored deviates back through getInverseNormalDistribution.

The base class now declares worldMin/worldMax, viewMin/viewMax, origin, scaleFactor, axisLength and zoomScale instead. None of the old protected names exist any more, so every reference here is a compile error. The mapping is one to one: normMin/normMax become worldMin/worldMax, actMin/actMax become viewMin/viewMax, midValue becomes origin, scale becomes scaleFactor, pixelLength becomes axisLength and zoomFactor becomes zoomScale. dataMin, dataMax, initialMin, initialMax and defaultLimits keep their names.

I could instead put the old names back in the base class as extra fields or accessors. That would give two copies of the same state that have to be kept in sync by hand. The iterators and TSAxis already use the new names, and mixing vocabularies would make this geometry harder to read. So this is a straight rename with no change in arithmetic. Where the comments describe the geometry by the old names, I should bring them in line too, so the text and the fields agree.

Some names must not change. The public getters getActMin, getActMax, getMin and getMax are what the iterators and callers use. getActMin is what AxisIterator and LogAxisIterator read in reset(). The AxisProp fields actmax, actmin, autoviewmax and autoviewmin belong to another class. setAxisProp reads them, and zoomIn writes viewMax and viewMin into them while comparing those against worldMax and worldMin. That comparison relies on exact equality after clamping, and it still holds because computeScaling assigns the limit directly.

Edge cases must come through unchanged. computeScaling(extlo, exthi) returns early when the axis length is not positive. It uses the axis length itself as the scale factor when the ends are equal, and it clamps the view first against the world minimum and then against the world maximum. The no-argument computeScaling still throws when the extent is zero. zoomIn still floors the selected fraction at 0.1, multiplies by the zoom scale, keeps the result within 0.00001..1, and sorts the two deviates before calling computeScaling. Other subclasses such as TSAxis and the log axis, and both iterators, follow the same rename. Any further subclass still needs a look.

A test should pin the behaviour to numbers. A new axis should give getMin near 0.9999 and getMax near 0.0001. With a positive axis length and zoom scale 0.5, computeScaling should show about 3.719 deviate units centred on the origin. Selecting 50 of 500 pixels at zoom 1 should leave a zoom of 0.1. A zoom back to the full range should set both autoview flags, and a zero extent should still throw.